The main screen no longer builds against the current app and ad code. It still goes through the old application-context accessors, an old base activity, unclear accessor names on the profile, and ad methods that the reworked ad classes no longer offer. Its back-button override also has the wrong return type. The screen should compile again and keep its current behaviour. Pressing back sends the app to the background. The home native ad appears once after the loading screen has run. The connect and disconnect waits still end on the same conditions. Nothing the user sees should change.

MainActivity still extends BaseActivity and reads the "show the home ad" state through AppContext.getApplication().isPendingResume() and setPendingResume(false). LoadActivity, which is being moved onto the same new base class in the same effort, stops going through AppContext and sets a shared top-level owl.flag to true when loading starts. Before that move it called setLoadingStarted(true), which is a different accessor from the one MainActivity reads, so the two sides probably were not agreeing on one piece of state anyway. I will make MainActivity extend OwlActivity and read and clear owl.flag directly. The flag stays cleared before the native ad is shown, so each loading pass leads to exactly one home-ad attempt.

The native ad API has changed. NativeAd now offers loadInto(container, showNow, onLoaded), which calls onLoaded right away when a valid ad is cached and otherwise after loadAd succeeds. It also offers showIn(container), which inflates the layout and binds the ad, and does nothing if no ad is held. The old show and render calls map onto these. I will keep showNow at its default of false so the actual binding still happens inside runOnResume. That keeps the ad from being attached while the activity is paused. ResultActivity already uses the same pattern.

isCacheValid is now a property, not a function. The old blocked check is now AdBase.isLimitReached(), and LoadActivity uses that same name. The two wait loops in the connect and disconnect paths keep their logic unchanged. The connect loop runs up to 90 iterations and the disconnect loop up to 50, each with a 100 ms delay. Each loop breaks when both ads are null or cached, when failures reaches 2, or when the limit is reached. If the activity has stopped, it bails out and resets the transitioning and ending state. Only the call syntax changes. Since NativeAd.loadAd itself refuses to start once the counter limit is hit, the early break on isLimitReached stays consistent with what the loaders do.

The profile accessors C() and h() have unclear names. Profile exposes name and icon, so the node label and icon should read those. The null-safe icon handling through IconLoader.load stays as it is.

onBackPressed is written as an expression body that returns the Boolean from moveTaskToBack(true). That does not match the Unit return type of the override. Turning it into a block body keeps the behaviour of moving the task to the back instead of finishing, and fixes the type. I am not switching to the newer back-dispatcher API, because that would change more than this migration needs.

Other callers of the old AppContext accessors and the old ad method names still need a look, since more files move along with this one. A test should check three things. First, after LoadActivity sets the flag, the first onResume of MainActivity tracks the chance event and requests the native ad, and a second resume does not. Second, both wait loops exit early when isLimitReached() is true. Third, pressing back leaves the activity alive rather than finishing it.